The response models' child-serializer tables are typed and built with opaque names such as K5.a_2 and O5.d_2(..., 0). Nobody can tell what those mean without looking them up. I want them to read as ordinary kotlinx.serialization types, a KSerializer array holding a list serializer over DcSerializer, so the models are easier to read and maintain.

EdgeDcResponse keeps a static childSerializers array of type K5.a_2[] with a single entry, new O5.d_2(DcSerializer.INSTANCE, 0). Judging from how the rest of the package is moving, that entry is the list serializer for the dcs field. EdgeDcResponseSerializer reads it to encode and decode element 0, and returns it from b(). The real problem is that the field is typed and built with names that say nothing. The companion serializer is being moved to Encoder, CompositeEncoder, Decoder and KSerializer. If this array stays K5.a_2[], it no longer matches the KSerializer[] that b() now returns.

The fix is to declare the array as KSerializer[] and construct new ArrayListSerializer(DcSerializer.INSTANCE). The trailing 0 argument isn't carried over, so I need to confirm that ArrayListSerializer's constructor needs nothing more. EventItemDto, DeviceConfig and InsertEventRequest get the same treatment, and VersionStatusResponse gets LinkedHashMapSerializer. A test should round-trip EdgeDcResponse through its serializer. It should check that a non-empty dcs list survives, that an empty list is only written when defaults are encoded, and that a missing property still decodes to the empty list.